When I reset (delete) a report in the report workbench that has never been compiled, I am still asked to confirm, as if a record existed. The workbench should instead tell me "不存在有编制记录的报表。" so that I am not confirming a reset that has nothing to reset.

The tab-building code in SwitchUnRefreshReportPlugin and AbstractMultiReportPlugin passes pair.p2 straight into ReportTabInfo as the report id. For a template with no compiled report, that value is probably a zero id rather than null. The delete handler then probably sees a non-null id, thinks a record exists and shows the confirmation. The tip meant for reports without records is never reached. I will normalise at the point where the tab is built: when LongUtil.toLong(pair.p2) is 0, store null. Everything downstream that checks for a missing report id then behaves correctly. Patching the delete button alone would not fix other consumers that make the same null check.

Both tab builders need the same guard. Any other place that builds a ReportTabInfo from pair.p2 still needs a look. I am adding a test in ReportWorkBenchPluginTest. It opens bcm_report_workbenchback with KEY_MODEL_ID 1, sets scheme, scenario, year, period, currency, template catalog and reportstatus A, and clicks btn_delete on bcm_workbenchreport. It asserts that the messages contain "tip: 不存在有编制记录的报表。".